The theme picker only shows each theme's name and a line of description. Users cannot see what a theme looks like, or whether it is dark, light or follows the system, until they pick it. Each theme option should show a small row of that theme's colour swatches, its name, and a label saying dark, light or system. The selected theme should stand out with an accent, as it does in other selectable lists. The profile screen's two figures, manga count and chapters read, must keep looking and wrapping exactly as they do now.

Today `themeOptionBody` wraps a `Column` in a `Surface`. The column holds the option's name in `titleSmall` semi-bold and a `HintText` with its description. The only selection cue is the surface colour, `primaryContainer` or `surfaceVariant`. There is already a row composable, `SelectableItemRow`, that draws an accent bar, a palette, a title and a trailing label. It fits this screen. At the moment it is typed to `TabInfo`, though, and it gets its palette by calling `SettingsScreens.colorPalette` with the item's swatches.

That call is the real problem. `colorPalette` is not a palette at all. It lays out a `FlowRow` with 10dp spacing and hands the list to `ItemListContent`, which draws one `settingsRowItem` per entry. Its only caller in this file is `ProfileMetrics`, which passes two `ProfileMetric`s. So the name and the behaviour have drifted apart. If I point `SelectableItemRow` at themes as things stand, it would push a list of colour values through the profile-figure renderer.

I'll give `colorPalette` the job its name describes. It becomes a plain `Row` with 4dp spacing and one 14dp `CircleShape` box per entry, coloured from the entry cast to `Int`. `ProfileMetrics` then keeps its current look by owning the `FlowRow` and the `ItemListContent` call itself, with the same spacing and the same two metrics. I could instead add a separate swatch function and leave `colorPalette` alone. But `SelectableItemRow` already calls `colorPalette` by that name. Moving the metrics out keeps that call correct and leaves the profile screen pixel-for-pixel the same.

For the theme option I keep the `Surface`, its click handler, its shape and its selected colour. Inside it I invoke `SelectableItemRow` with the wrapped composer, the same way this file already calls `ItemListContent` and `ProfileStatsContent`. The bar colour is `primary` when selected and `outlineVariant` otherwise. The label colour is `onSurfaceVariant`. The label comes from `option.dark`, which is nullable: true maps to `onboarding_theme_dark`, false to `onboarding_theme_light`, and null to `onboarding_theme_system`. The description text no longer appears in this row, because the label takes its place. That is a visible change I accept here.

Several other pieces have to move with this. `SelectableItemRow` must take a `ThemeChoice` instead of a `TabInfo`, and read `getSwatches()` and `getName()`. Its modifiers probably need small helpers: a background that takes a packed-long colour and a shape, and padding with separate sides. Colours cross into the row as `Color.value.toLong()`, so whatever unpacks them must convert back through `toULong()` to keep the bits intact. Swatches are cast with `it as Int`, so `ThemeChoice.swatches` has to hold ARGB ints. Anything else would throw at composition time, and that is worth checking where the themes are defined.

A test should pin down three things. A theme option renders as many swatch dots as the choice has swatches. The label reads dark, light or system for true, false and null. The selected option draws its bar in the primary colour. On the profile side, a test should check that both metrics still render inside a wrapping row, so the move out of `colorPalette` causes no regression.